If a user leaves a splash screen while its countdown is still running, for example by pressing Home, and then comes back, the screen just sits there. The countdown never restarts, so the app never moves on to its main screen. Returning should run the countdown again and lead on exactly once. Separately, the ad-load retry loop should stop once the screen is destroyed instead of retrying every second indefinitely.

Right now onPause cancels countDownTimer, which stops both the ticks and onFinish. onResume only calls super, so once the splash is paused mid-countdown it never finishes and the user is stuck on it. The ad side has a related leak. onAdFailedToLoad checks only isTimeoutReached before posting a retry to a Handler one second later, and the timer is cancelled while paused or gone, so the timeout is probably never reached and retries keep running after the activity is destroyed. I will add isDestroyed() to that early return so the chain ends with the screen.

For the resume path, I restart countDownTimer in onResume, unless adShown is set. In that case the interstitial is on screen, and its own dismissal is what moves the user on. I call cancel before start so the timer never runs twice. The first onResume after create may hit a countdown that was already started, and a second start without cancel could fire onFinish twice and open the next screen twice. Restarting from zero rather than resuming the remaining time is simpler, and a longer wait after coming back is acceptable.

The same edit goes into NewSplashScreenActivity, and the open-ad splash probably needs a look too. Tests should cover three things. A screen paused at two seconds starts nothing while stopped. After restart and resume it launches MainActivity once the countdown ends. A destroyed screen logs no further "golf" retries.